When the customer-create screen opens the crop step for a picture and the user cancels the crop, the screen still reads the stored crop path and decodes it as if the crop had worked. The result can be a wrong, stale or broken header picture. A cancelled crop should leave the current picture and path as they were.

The album and camera buttons in the picker dialog should also still open the album and the camera after the picker's button ids change. The screen should also be able to open for a new customer when there is no existing customer to pass in.

In onActivityResult, request code 3 is the return from the crop. Right now it ignores resultCode. It always copies PicSelectView.headerPath into mPresenter.headerPath and calls setPics with PicSelectView.decodeBitmap(). The existing comment even says so. If the user backs out of the crop, we overwrite the presenter's path anyway, with whatever the last path was, and show whatever decodes. The fix I want is to handle code 3 only when resultCode is Activity.RESULT_OK. On cancel, neither the presenter nor the view changes. I could have reset the path to null instead, but that would throw away a picture the user already had. The same guard goes into FragmentEditFirstPage and AddDealActivity, but not ActivityEditGoods.

The dialog click handler also matches on this screen's own R.id.album and R.id.camera. Each screen uses different layout ids for the same buttons, so I'm switching to PicSelectView.ID_BTN_ALBUM and PicSelectView.ID_BTN_CAMERA. I'm also making newIntent accept a nullable CustomerBean for the create case. Whoever reads the ARG_CUSTOMER_BEAN extra needs a look to check that it handles null. A test should check that a cancelled crop keeps headerPath unchanged and that an OK result updates it.